Screen tests that open side-menu pages built on BaseHomeActivity, such as the to-do checklist and travel stats pages, read the database from an earlier test instead of the fresh one the test set up. Each test starts with a new, empty database, and these pages need to use that same database so their tests stay independent and correct.

The test rig's begin clears DbService's static session field by reflection and then constructs a new DbService for the new application, so every test gets a new, empty database. BaseHomeActivity keeps its own static daoSession, which it takes from DbService when its class is loaded. Robolectric runs every test in one process, so that class loads only once. After the first test, BaseHomeActivity still holds that test's session, while DbService.getSessionInstance() returns the new one. Data a test inserts through DbService, such as UserChecklist rows or the TravelStat rows the stats page saves, never reaches the activity, or reaches it the other way round.

The fix follows the rig's existing pattern. Right after creating the new DbService, I set BaseHomeActivity's private static daoSession to DbService.getSessionInstance() by reflection. I am not changing BaseHomeActivity to look up the session on each use, because that would touch production code only for the tests. I also update the class comment to say that the rig resets BaseHomeActivity's session too. The new TodoListTest and TravelStatsTest check the fix: rows inserted through DbService show up on the page, and the stats the page keeps can be read back through DbService.